This class leans on a few small local helper tables and a text helper for hex digits, ASCII digit lookup, and building a string from part of a char array. They duplicate what the standard library and okio already provide, and keeping them around is dead weight. The hex formatting and decimal parsing routines should rely on existing facilities instead, with their results unchanged: same hex output, same stripping of leading zeros, and the same rejection of non-digit input.

Today byteToHex and the int-to-hex routine index into HexTable.chars. The int version fills an eight-char array from the top nibble down, advances index past leading zeros, and returns CharArrayText.fromIndex(charArray, index). The decimal parser looks up each character below '\u0080' in AsciiDigits.values. It then rejects anything below 0 or at or above 10, and checks j against limit before multiplying so the value can't wrap. None of these helpers does anything the platform can't do, so I want to drop the dependency on them.

For hex digits I'll use okio's HEX_DIGIT_CHARS, since okio is already imported here. I still need to confirm two things: that its case matches HexTable.chars, so the output doesn't change from upper to lower case, and that it is reachable from this module. For the tail of the array, Kotlin's concatToString(startIndex) does the job, assuming fromIndex meant "from index to the end". For digits, Character.digit(c, 36) returns -1 for non-alphanumerics and 10 to 35 for letters. The existing b < 0 || b >= 10 test still rejects letters, so the guard needs no change. Radix 36 instead of 10 keeps the letter values the old table probably had, but either radix passes the same check.

Tests should pin down a few cases. byteToHex of negative bytes such as -1 and -128. An int of 0 giving "0". Leading zeros stripped for small values, and a full eight digits for negative ints. The parser rejecting letters, punctuation and non-ASCII input, and still returning null on overflow.